In the download manager, if I tap 管理 on the 已完成 (finished) tab and then swipe back to the unfinished tab, the finished tab is still in edit mode. Its delete control stays visible, and the toolbar menu item does not go back to reading 管理. The screen ends up showing an editing state for a page I'm no longer looking at, and the menu title no longer matches what it would do. Leaving a tab that is in edit mode should end that tab's edit mode: the delete controls should be hidden and the menu should read 管理 again.

Today the edit mode of the download manager's tabs in DownloadManageMainActivity is probably toggled only through the toolbar's menu_manager item. Switching pages in the view_pager probably does nothing to the tab being left. So after entering edit mode on page 1 (已完成) and moving to page 0, the attachment_control_delete view stays shown, and the menu title still shows the editing label rather than 管理. The likely fix is to react to a page change: when the pager leaves a page that is editing, tell that page's fragment to exit edit mode and reset the menu item's title. Another option is to block page swipes while editing, but that takes navigation away from the user. Ending edit mode on the outgoing page is less surprising and keeps the menu consistent with whichever tab is current.

The edge cases need a look. A page change while no tab is editing should leave everything as it is. Any checked items on the finished tab should probably be cleared with the exit, so re-entering edit mode doesn't show stale selections. The menu title has to be re-read after the switch, because the toolbar menu may be invalidated and rebuilt.

The test I'm writing in UpdateJobsTest pins this down end to end. It signs in and downloads guide.pdf through FEParksJSInterface, waiting for the file to land in the download folder. It opens the manager from settings, selects page 1, and performs menu_manager, then asserts the delete control is shown. It then switches to page 0, idles 500 ms, and asserts the delete control is GONE. Last, it fetches the toolbar menu again and asserts the menu_manager title is exactly 管理.